On the list screen in LttntActivity, a single entry with a bad number in the server answer stops the loading. Every entry after it silently disappears from the list, so the user works with an incomplete list and has no way to know it. Also, when the request fails at the network level, the screen stays blank with no layout and gives no feedback. Wanted: a bad entry should be skipped alone while the rest still load, and a failed request should tell the user and leave the screen.

Right now the response handler in LttntActivity wraps the whole for loop over ajTtn in one try with a NumberFormatException catch. The first row whose number fails to parse throws out of the loop. The rows already added to aTtns stay, but every later row is never reached. In the other direction, onErrorResponse only logs the VolleyError. Since setContentView runs only in the success path, the user is left on an activity with no layout and no message.

For parsing, I move the try inside the loop so each row gets its own NumberFormatException catch. A bad row is logged with tJson and skipped, and the loop continues. The outer JSONException handling stays as it is. A looser approach would also catch JSONException per row, but I keep the scope to the number failures that the existing catch already targets. For the network error, I show a short Toast with "Ошибка" and call finish(). Inflating the layout with an empty list would look like "no data", which misleads the user.

LttnActivity has the same loop and the same silent error handler, so it gets the same treatment. The comment above setContentView needs updating to say the screen closes on error. A test should put one unparsable number in a middle row and check that the rows before and after it both appear. Another test should make the request fail and check for the "Ошибка" toast and that the activity is finishing.